When a meeting note is opened for editing, its date field shows the date exactly as the server sends it, not in the dd-MM-yyyy form the date picker writes. The meeting notes list has the same problem. Both should show dd-MM-yyyy, so the dates look consistent and the form holds what the picker would have put there.

Right now `fillNote` copies `result.optString("noteDate")` into `etDate` as it is. The list adapter does the same with `tvDate`. The server probably sends an ISO date, but `etDate` is normally filled by the picker in dd-MM-yyyy. So a loaded note shows a different format from a freshly picked one. If the form is saved again, the field may also hold a value that code expecting the picker's format cannot read. I'd rather convert at display time with one shared helper, `convertIsoToDmyOrEmpty`, in both places than format the date separately in each screen. From Java it is reached through `app.core.DateUtilsKt` with `this` as the first argument, while the Kotlin adapter calls it directly.

The edge cases are a missing value, which `optString` can return as "" or "null", and a string that does not parse. The helper's name suggests these come out as an empty field rather than raw text, but I still need to check what it actually does. A test should load a note whose ISO `noteDate` is known and assert that `etDate` holds the matching dd-MM-yyyy text. The list row should be checked the same way.